Getting off an entity that is not a vehicle seat, such as an unnamed armor stand, currently breaks the dismount handling because it assumes every dismount is a player leaving a named seat stand. Such dismounts should be ignored quietly, so ordinary mounts and non-player riders don't produce errors or vehicle side effects.

The dismount listener in VehicleLeaveEvent casts e.getEntity() to Player and calls getCustomName().replace on the dismounted entity with no checks. A player stepping off an unnamed armor stand therefore hits a null custom name. A non-player rider, for example a stand dismounting another stand, fails on the cast. My fix is an early return unless the rider is a Player and the dismounted entity has a custom name. That matches the idea that only a player leaving a named seat stand can be leaving a vehicle. I could check the "AUTO_MAINSTOEL_" prefix instead, but further down the handler derives the plate from that name, so for now I keep the guard to the two things that fail outright.

The test in VehicleEnterTest places a vehicle so there is a real seat stand. It then spawns a nameless stand, puts "Buur" on it and dismounts, expecting no output. It also fires an EntityDismountEvent where a stand is the rider, expecting nothing to happen.